The room client tracks the publisher's handle in two places: its own field and the data channel's publisher handle. These copies can drift apart, so the ICE-connected check could compare against a stale value. I want one source of truth, so that login success is reported reliably when the publisher connects.

Right now, when a participant that is the publisher arrives, the code stores the same BigInteger in two places. One is the client's own publisherHandle field. The other is dataChannel.publisher_handleId. Then onIceConnected compares the incoming handleId against publisherHandle before calling room.onLoginSuccess. Keeping two copies means any path that updates or resets one without the other makes the check wrong. The data channel already owns the handle because it needs it for signalling, so the private field is pure duplication.

I'll drop the field and have onIceConnected compare against dataChannel.publisher_handleId. Both were assigned together in the publisher branch, so behaviour stays the same there. One edge case still needs a look. If dataChannel is null when onIceConnected fires, the new check would throw, where the old one only compared against a possibly null field. I should confirm the data channel exists before any ICE callback arrives.

A test should check two things. Login success fires exactly when the publisher's handle connects. It must not fire for a subscriber's handle.